The order-detail screen and many other activities record page visits through calls whose names (b_2.a, b_2.b) say nothing about what they do. That makes the analytics hooks hard to read and check. The page-start, session-resume, page-end and pause tracking should be stated through the analytics SDK's own readable entry points, with each screen reporting the same page name as today.

In onResume, ActivityPiaoOrderDetailActivity calls b_2.a with its page-name string and then b_2.b with the activity. In onPause it reverses this: b_2.b with the string, then b_2.a with the activity. The same overload is therefore either a page event or a session event depending on its argument type. That is why the code is unclear, and why it is easy to swap the calls by mistake. The rest of onResume, the pay-state check on orderNum, canPay and payState, stays as it is. The fix is to import com.umeng.analytics.MobclickAgent and call onPageStart/onResume and onPageEnd/onPause in the same order and with the same string. Existing reports should keep lining up.

Editing only this file isn't enough, because the same pattern appears in many activities. Some use a short import and some use fully qualified calls. I'll keep each file's style and change all of them together. The build still needs a check that MobclickAgent is available. A test should pin down that each activity sends page start before resume and page end before pause, using its unchanged page name.